The Koin wiring in the app module is hard to read because most definition objects carry names that have nothing to do with what they build. The object that creates AppPreferences is called NetworkClientDefinition, the one that builds RegisterViewModel is ScheduleDefinition, and NetworkModule hands out UserApi through getTrackingApi and AuthApi through getApiService. Anyone reading or extending the module has to open each definition to learn what it really provides, and mistakes are easy. I want every definition and NetworkModule accessor to be named after what it actually returns, with no change to runtime behaviour.

Right now the app module registers its singletons and view models through definition objects whose names are misleading. NetworkClientDefinition builds AppPreferences from the application context. LocalDataSourceDefinition builds NetworkModule. ProfileRepositoryDefinition supplies ICourseLikeInteractor. DefaultCourseStateDefinition constructs IapPurchaseInteractor, and EmptyViewStateDefinition creates the DeepLinkInteractor event bus. The view model definitions have the same problem: ScheduleDefinition returns RegisterViewModel, CourseDetailDefinition returns RecentlyViewedViewModel, AppSettingsDefinition returns NonLoginJourneyViewModel, and so on. Inside NetworkModule, the ConfigApi lives in a lazy field called userApi, the UserApi lives in trackingApi behind getTrackingApi, and AuthApi is exposed as getApiService. Since the definitions are plain values handed to single or viewModel, Koin does not care about these names. The cost falls entirely on whoever reads the code.

I'll rename each definition object after the type it produces. That gives AppPreferencesDefinition, NetworkModuleDefinition, CourseLikeInteractorDefinition, IapPurchaseInteractorDefinition, DeepLinkInteractorDefinition, and view model names such as RegisterViewModelDefinition and UserRoleInfoViewModelDefinition. In NetworkModule, the ConfigApi field becomes appConfigApi, the AuthApi field and accessor become authApi and getAuthApi, and the UserApi field and accessor become userApi and getUserApi. Freeing up the userApi name for the field that really holds a UserApi is what makes that last rename possible. I considered keeping the old accessors as deprecated aliases. The callers I know of are all Koin definitions or this module, though, so a clean rename is simpler than leaving two names for the same thing. I'll still search the project for any remaining getTrackingApi or getApiService users.

The ordering and flags stay exactly as they are. AppPreferences is still registered with createdAtStart before NetworkModule, and the comment saying NetworkModule captures the shared AppPreferences singleton stays true. IAppCoreInteractor is still eager. ICourseLikeInteractor, IapPurchaseInteractor and the deep-link bus remain lazy singles. The deep-link bus especially must stay a single, or events would split across separate buses. UserRoleInfoViewModelDefinition still destructures the Long id from parameter zero, so callers keep using parametersOf(id).

Alongside the renames, RegisterViewModelDefinition can drop its explicit cast of scope.get() to AppPreferences and its import. The constructor's parameter type lets Kotlin infer the type, so resolution should be unchanged. That is worth confirming when it compiles.

Everything that calls the renamed accessors has to be updated in the same change. That covers ProfileViewModel, IapPurchaseViewModel and MyJourneyViewModel inline in the module, plus RegisterViewModelDefinition, CourseRepositoryDefinition and UserRoleListViewModelDefinition in their own files. A definition class whose KDoc mentions the tracking API should be reworded to say user API. Any tests or other modules that call NetworkModule directly probably need the same updates.

For verification, a Koin checkModules or verify test over appModule is the right guard. It should show that every single and viewModel still resolves, including UserRoleInfoViewModel when a Long parameter is supplied. A small test could also check that getUserApi returns the same instance on repeated calls and that getConfigApi, getAuthApi and getUserApi each return their own distinct type. That would catch any swapped field left over from the renames.